Script operations call toDB with bare integer codes such as 0, 1 and 2 to say whether they insert, delete or update. Nothing at the call site shows which action is meant, so a wrong code is easy to write and hard to spot. We want the action named explicitly at every call.

In this operation, the category tree is saved with ctr.toDB(0, invalidAttrs, SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). Judging from the other call sites, 0 appears to mean insert, 1 delete and 2 update. The comment in the spec-building operation pairs 2 with updating an existing spec and 0 with creating a new one. A reader of this file would have to know that convention. The save-event argument already uses a generated enum, so giving the action its own generated enum, DatabaseActionEnum with INSERT, DELETE and UPDATE, fits the existing style. That is better than scattering local int constants across the operations.

Here the change is just the import and passing INSERT in place of 0. The invalidAttrs handling stays exactly as it is. This only works once the toDB signatures on category tree, catalog, spec, spec map, item and page layout accept the enum. Every caller across the operations has to move together, the delete-then-insert order in the spec-map save included. A test should check that creating a tree still inserts it and still returns null when invalid attributes come back.